Callers of HttpRequest.execute() can hang forever. When the server answers with an error status, or the request fails outright because nothing is listening or the connection breaks, onResult is never called. The caller therefore cannot tell a failure from a slow reply. Callers should always get onResult exactly once. For an error status it should carry the status code and the error body, and when there is no answer at all it should carry a clear marker. Separately, JSON posts containing non-ASCII text, such as Korean names, declare a wrong Content-Length and get truncated.

Right now the worker thread calls httpConnection.getInputStream() before it reads the response code. For status codes of 400 and above that call throws. The catch block only prints the stack trace, so onResult is skipped, and the same happens for any connection failure. My plan is to read getResponseCode() first, then take getInputStream() below 400 and getErrorStream() otherwise, so a 404 comes back with its body. In the catch block I'll call onResult(-1, null), so every failure still ends the request. I'm choosing -1 and null over adding a separate failure callback, because every subclass already implements onResult and a new abstract method would break all of them. One edge case: getErrorStream() can return null when there is no body. Http.readResponse probably needs a check to see how it handles that. The javadoc on execute() has to change to describe the new contract.

The JSON post computes Content-Length as data.length(), which counts chars. The body is written as UTF-8, so the length is only right for ASCII data. I'll count the UTF-8 bytes instead. An https request made with no socket factory should fall back to the platform default, so the null check in getHttpsConnection matters for that. Tests should cover a 404 returning its body, refused http and https ports both giving "-1 null", and a Korean payload arriving at the server complete.